The HTTP helper methods, and a billing call in the JNI bridge, are cluttered with local variables that are used exactly once: URL objects, input streams, and values read from a goods object. getHtml also compares the response code against a bare 200, while the other methods use the named HTTP OK constant. The interstitial test hard-codes 30 seconds instead of using the gap value the activity defines, so the two could drift apart. I want this tidied up with no change in behaviour, so the code is easier to read and the test follows the real setting.

Today get, post and the openStream-based reader each build a URL into a local and use it on the next line. In get and post an InputStream local exists only to be passed to getStringFromInputStream. getHtml does the same with a URL, a stream and a byte array, and it checks getResponseCode() against 200. I will fold each of these into the expression that uses it and replace 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the condition does not change. The helpers still throw NetworkErrorException on non-OK codes, and get and post still disconnect in their finally blocks after the body has been read. I am not touching the resource handling in getHtml. It still returns null on a non-OK code.

In JniHelper, smsBuy receives three values read from goods on the three lines just before it. Inlining them is nearly neutral. Java evaluates the arguments left to right, so getServiceId, getAppSecret and getName are still called in that order. The difference is that AppActivity.getInstance() now runs before those getters instead of after. The getters are probably plain accessors, but I should check that they have no side effects. A null goods still fails with a NullPointerException, just as it does now.

For the test, INTERSTITIAL_GAP in AppActivity is private. The test rewinds showinterTime by a literal 30 * 1000, which duplicates the value. Making the field package-private lets AppActivityTest subtract the real constant. That is less exposure than making it public, and it keeps the field static final. The test class is probably in the same package, since it already reads AppActivity.showinterTime, but I need to confirm that it compiles.

Other things to check: whether the InputStream import is still used, most likely by the signatures of read and getStringFromInputStream, and that the URL import stays. No caller-visible signature changes. The test should keep proving three things: the first showchaye shows an interstitial, a second call inside the gap only returns "suc", and moving showinterTime back by exactly the gap constant allows another interstitial. That ties the test to the value instead of to a copy of the number.